The group repository interface uses post-style method names that don't match what the methods do. Renaming a group goes through reportPost, deleting through deletePost, and loading through getPost. The settings screen and other callers read misleadingly as a result. The repository's operations should be named for what they do to chats and groups, so callers are readable and less likely to be misused.

The settings screen deletes a chat, loads it and renames it through groupRepository. It does this by calling deletePost, getPost and reportPost. The rename case is the worst: the comment has to explain that the new name goes through reportPost, and that method's parameters are named postId and userId even though a group name is passed. The interface carries the same mismatch elsewhere. updatePost sets the preview mode, getPostOwner reads it, sharePost adds members, and getPostComments returns chat activity.

I am renaming the methods in the interface and in GroupRepositoryImpl, including the internal getPost calls in the list stream and the comments that mention them. I am also renaming parameters such as createGroup's to match the implementation. Behaviour stays the same: the callbacks and the loading handling in this screen are untouched. Every caller has to follow, including the add-members, notification-settings, message and messaging-options screens, and probably others. A compile plus a check that rename, delete and load still reach the same backend writes covers it.